When the share-location screen opens in picking mode and the first location callback is a failed fix, the draggable marker lands on bogus coordinates, typically 0,0, and never moves to the real spot. The marker should only be placed from a successful fix, so users start near where they actually are.

In onLocationChanged of ChatLocationShareActivity, picking mode (show false) places the draggable marker from the first callback that arrives while mCurMark is still null. After that, mLat/mLon change only when the user drags it. The check never looks at aLoc.getErrorCode(). AMap still delivers failed fixes, and their latitude and longitude are meaningless, probably zero. So a failure on the first callback fixes the marker in the wrong place for the rest of the session.

The fix is to also require getErrorCode() == 0 before placing the marker. A failed fix then leaves mCurMark null, so the next good fix places it. This matches how onLocationChanged in AddAccountsActivity is being changed to skip failed fixes. I keep super.onLocationChanged(aLoc) unconditional, because I'm only changing the marker placement, not what the base class does with every fix. View mode is unaffected. A test should feed a failed fix followed by a good fix and check that the marker sits at the good fix's coordinates and is draggable.